On the in-app web screen, pressing any hardware key other than Back, such as volume up or down, closes the page at once. That is a problem on payment pages, where a user adjusting volume loses the page partway through paying. Keys other than Back should leave the screen open. The screen should still close as it does now when Back is handled and when the page reaches its close URL.

In `AgentWebActivity.onKeyDown`, there is a branch for the Back key that can call `finishActivity()`. There is also an `else` branch, commented "Any key other than Back closes the screen", that calls `finishActivity()` for every other key code before falling through to `super.onKeyDown`. Because of that catch-all, volume keys, media keys and anything else finish the activity. I plan to delete the `else` branch completely, so non-Back keys go straight to `super.onKeyDown` and get their normal system handling. I don't want to add a list of allowed keys, because no other key has a good reason to close the page. The Back handling itself does not change.

For the test, I'll extend `paymentPageClosesOnCloseUrl` in `AgentWebTest`. After the page loads, it sends a `KEYCODE_VOLUME_UP` down event to `onKeyDown` and asserts with `assertFalse` that `isFinishing()` is still false. Then it calls `onPageStarted` on the WebView client with the close URL and asserts that the activity does finish. That one test covers both behaviours: an unrelated key keeps the screen open, and the close URL still closes it.